When a battle-data request fails, the player should be dropped back to the city with its music playing. Today the `BattleNetListener` callback, for act 2001, calls city-info and log-list accessors that don't match what those classes expose. Across the battle and team screens the same music call is spelled several different ways. All of these paths should use the one accessor that exists, so the code builds and city music resumes reliably.

Right now the listener does three things. On success it recycles each `BattleRecordItem` in `owner.logList`, fetching them through `getItems()`. On a failed callback, or on an exception while handling act 2001, it sets `owner.phase = 2`, clears `loadingView`, and restarts music from `cityInfo.getBackgroundMusic()`. The rest of the code base doesn't agree on that accessor. Sibling listeners call `getBackgroundMusic()`, `getMusicId()`, `getMusic()`, `getMusicName()` or `j()`, and those are all being moved to `cityInfo.getScriptFile()`. So I want this file to call `getScriptFile()` as well and not keep its own spelling. The list widget likewise needs `getChildren()` rather than `getItems()`, both for the null guard and for `get(i)`. The loop bound stays `getChildCount()`, and the per-item null check before `recycle()` stays too.

I'll keep the rest of the flow as it is: resetting the phase, clearing `loadingView`, the 100 volume with looping, and the dialog text. The same rename has to land in `BackToMainListener`, `BattleScreen2`, the confirm and skip listeners, `ExitListener`, `BattleView`, `App`, and the leave-team handlers. Some of those also rename owner fields, for example `loadingView` becomes `qualifyingsView` in the qualifying screens, but that rename doesn't reach this class. A test should cover three things. A failed act-2001 response should leave phase 2 with `loadingView` null and request the city's script-file music. A success response should recycle every child of the log list. A null `logList` should not throw.